The account-screen binding classes pass hardcoded numbers (2131558808, 2131558809) as the layouts for the two included premium carousels. Those numbers silently go stale whenever resources are regenerated. The includes should refer to the premium_carousel and premium_carousel_v2 layouts by name, so they keep pointing at the right layouts.

Right now the static initializer calls setIncludes on slot 0 with the names "premium_carousel" and "premium_carousel_v2", the indices 22 and 23, and two integer literals for the layout ids. Those literals match whatever the resource table held when they were written. Nothing ties them to the actual layouts, so adding or removing a resource can shift the ids. The includes would then inflate the wrong layout or fail, and the compiler would not catch it. I'll replace the literals with R.layout.premium_carousel and R.layout.premium_carousel_v2 and import com.aa.swipe.R.

The same literal pair sits in several sibling binding classes (AccountViewBinding, AccountBinding, AccountDetailsBinding), so I'm changing them all together. The sViewsWithIds entries also use raw ids, such as 2131363901. I'm leaving those for now, though they probably deserve the same treatment later. A test should inflate the account screen and check that the bindings at slots 22 and 23 come from the two carousel layouts.